When geo positions are fetched for more than one provider, the merged result is sorted oldest first before being cut to the requested count. Callers asking for the newest positions can get stale ones instead. The trimmed list should hold the most recent positions, newest first.

Today the method takes each provider's newest rows and merges them. It then sorts the merged list with a comparator that orders by ascending timestamp and returns a subList of at most i_numberOfGeoPositionsPerProvider entries. With BOTH and a value of 3, up to six candidates are cut to three. Because the sort is ascending, the cut keeps the three oldest candidates and drops the freshest ones. That defeats the point of asking each provider for its newest rows. Tracking and geofence logic that reads "the latest position" from index 0 probably suffers too.

The smallest fix is to flip the comparator so it compares rhs to lhs. The sort then runs newest first and the existing subList cut keeps the newest entries. The doc comment should say newest first. I keep the null-type case returning an immutable empty list, and I keep the subList view. A test should pin down that with BOTH, interleaved timestamps yield the top N by recency, in descending order.